The log-configuration helper used by the log dump diagnostics screen has method names that describe only one of their uses: "make log dir", "create ini", "delete ini", "has ini", "write Genivi ini". They actually do general file work: make sure a directory exists, make sure a file exists, delete a path, check for a log file, and write a config file. This naming makes the screen harder to read and the helper awkward to reuse for other logs. Please rename the helper's operations so each name says what it does, and update every caller. Behaviour must not change.

The diagnostics fragment has several switch preferences: pbmsg, cisi, presenter and the Genivi log. Each one calls into `geniviLogConfig`. When a switch turns on, the handler calls `makeLogDir` on a directory under `StorageManager.getInstance().getDebugLogPath()`, then `createIni` on a file inside it. When it turns off, it calls `deleteIni` on that same file. The Genivi switch also checks `hasIni(3)` before creating the directory or deleting the file, and it uses `writeGeniviIni` to write `ini.txt`. The keyword preference calls the same write method after setting `geniviLogConfig.keyword`. The cisi and Genivi handlers take their directory names from `GeniviLogConfig.cisiLogDir` and `GeniviLogConfig.geniviLogDir`.

The problem is only the names. `makeLogDir` takes any path. `createIni` touches whatever file it is given. `deleteIni` deletes a path. `writeGeniviIni` is also how the keyword gets written. I want each name to describe the operation itself, so I'll use `ensureDirectory`, `ensureFileExists`, `deleteRecursive`, `hasLogFile` and `writeIniFile`. Another option is to keep the old names as deprecated wrappers that call the new ones. I'd rather rename in place and fix every caller, because two names for one behaviour is exactly the confusion I'm trying to remove. The compiler will flag any caller I miss.

The delete rename needs a careful look. The comment in the pbmsg handler says turning the switch off deletes only the ini file, so the directory stays. Every off branch still passes a file path ending in the `.ini` or `ini.txt` name, never the directory. If the new delete method really recurses, then on a plain file it should act like a single delete and the comment stays true. I need to confirm in `GeniviLogConfig` that the renamed method does nothing different for a regular file, and that the old one wasn't quietly doing something else. If it turns out to be a plain single-file delete, the name "recursive" would mislead, and I should choose a different name rather than change behaviour.

The rest of the fragment stays as it is. The Toast with `diag_log_message_interval` still shows, and the shared-preference handling in the Genivi listener is untouched. The `hasLogFile(3)` guard keeps the same argument, so directory creation is still skipped when the file check passes. The odd-looking case where the Genivi "on" path writes `ini.txt` even if the directory already existed stays the same. The keyword listener still sets the keyword first and then rewrites the file, which the comment there requires.

Outside this fragment, the method declarations in `GeniviLogConfig` need the same renames. Any other class that calls these helpers needs updating too, probably things like startup code that restores log settings, and I should search the whole project for the old names. If any reflection or string-based lookup depends on these names, it will break silently, so I'll grep for the old identifiers as plain strings as well.

A test should confirm that behaviour didn't change. Turning a switch on should leave the target directory and the expected ini file in place. Turning it off should remove only that file and keep the directory. Running "ensure directory" and "ensure file" a second time should succeed without error. For the Genivi path, the written `ini.txt` should contain the keyword that was set just before writing. The check function with argument 3 should report the file as present after the switch turns on and absent after it turns off.